When the cursor mapper in DownloadUtilsKt fills objects from database rows, integer columns are read as int. Long fields such as byte sizes or timestamps get truncated or fail to map. Long fields should receive the full stored value, while int and boolean fields keep working as before.

Right now the integer-type case (case 1) calls cursor.getInt(columnIndex) no matter what the target field is. A boolean field gets intValue > 0 and every other field gets the int. A declaredField of type long therefore only ever receives a 32-bit value. Anything past the int range, like a large download size or a millisecond timestamp, comes back wrong. I also need to check whether assigning a boxed Integer to a long field is rejected by the reflective setter.

I'll read the column once with getLong and then branch on the field type. Boolean fields test longValue > 0, which keeps the "true for any value above 0" rule but now judges the whole 64-bit value. Long fields get longValue as is. Everything else gets (int) longValue, so int fields still get an Integer. Reading long once is simpler than calling getInt or getLong per type, and it fixes the boolean check too.

A test should cover three things: a long field stores a value above Integer.MAX_VALUE unchanged, an int field still maps, and a boolean stays false for 0.